The view binding for SearchNActivity does not use ButterKnife's own helpers. It finds and casts its views, and handles clicks on the delete icon, the search button and the back button, through the classes `b` and `c` in a `com.gnete.upbc.cashier.m0` package. That package belongs to an unrelated cashier library, and its names say nothing about what they do. The binding should depend only on ButterKnife's supported helpers, as the other activity bindings are being moved to. The screen's views and clicks must behave exactly as they do now.

Right now the constructor wires every view through `com.gnete.upbc.cashier.m0.c`. It calls `c.c` to find a required view as a type, `c.b` to find a required view, and `c.a` to cast an already-found view. Each click listener is an anonymous subclass of `com.gnete.upbc.cashier.m0.b` that overrides a method also named `b` and forwards to `target.onClick`. From the call shapes, these are probably the same operations as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The arguments line up one for one: source or view, id, description string, and class where there is one. What I dislike is that a view binding in this module depends on a cashier SDK package whose single-letter names are unclear. It works only as long as that library keeps those exact names and signatures.

The fix is a straight substitution. I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the two `m0` imports. I swap each helper call for its ButterKnife counterpart with the same arguments. Each listener overrides `doClick` instead of `b`. I'm not rewriting the binding in a different style, such as plain `findViewById` with hand-written casts. That would drop the descriptive "field 'x'" messages that `Utils` uses when a view is missing, and it would also drop the click debouncing. Keeping the ButterKnife helpers preserves both and matches the conversions going on in the sibling bindings. Some of those previously used a `binding.ViewFinder`/`DebouncingClickListener` pair, and they end up on the same `Utils`/`DebouncingOnClickListener` pair.

The field assignments and the stored `imgDeleteView`, `tvSearchView` and `backView` references stay the same, so the unbind path should keep working. I should still check that `unbind` doesn't call anything from the `m0` package. The back button is looked up by the numeric id 2131298690 and not by an `R.id` constant. I'm leaving that literal as it is here, but whether it still matches the intended back view is worth a separate look. It's also worth checking whether any other file in the project still imports `com.gnete.upbc.cashier.m0` for binding purposes. Further bindings are part of this same migration.

A test should inflate the activity and confirm that `editText`, `imgDelete`, `layoutSearch`, `tvSearch`, `tabLayout` and `viewPager` are non-null and of the expected types. It should check that clicking the delete icon, the search text and the back view reaches `onClick` with the clicked view. A rapid double click should be debounced to a single call. After `unbind`, the fields should be cleared and the listeners detached.